The script-driven test runner cannot simulate the phone losing and regaining its network connection. A script can tap, type, push messages and so on, but there is no step for airplane mode. That leaves untested how the app behaves when it is offline and then comes back. The runner also picks the wrong dialog to act on. A dialog left showing by a screen that has since closed still counts as open, even though on a real phone it would disappear with that screen. Scripts should be able to cut and restore the network, and should act only on dialogs belonging to the screen actually on top.

The command loop in Start dispatches on the first word of each script line: push, token, tap and the rest. None of these touch connectivity, although Host already has setOnline. I'll add "offline" and "online" as cases that fall through to one call, passing whether the word was "online". I'll also extend the class comment so script authors know the steps exist and that they behave like airplane mode.

openDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that isShowing(). Robolectric doesn't dismiss a dialog when its activity finishes, so a dialog from a closed screen can still shadow the real top screen. Likely triggers are a settings dialog or an "offline mode is on" message left behind after the user navigates back. The fix is to find the dialog's owning Activity and accept the dialog only if that activity is Host.top().

A dialog's context is often a ContextThemeWrapper around the activity, so I'll unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. A dialog with no owning activity, such as an application-context dialog, keeps the old behaviour and counts as open.

A test should open a dialog on one screen, finish that screen, and check that the script acts on the new top screen rather than the stale dialog. A second test should run a script with offline, an action and online, and check that requests are held while offline and sent after.